PessoaDialog works, but its code is cluttered with pointless local variables: copies of `this` under unrelated names such as `pessoaCallDialog` and `myInFrg`, a temporary holding the lazy view-model delegate, a temporary holding the view cache map, and a cast to View on a value that is already a View. The names are misleading and make the dialog harder to read and maintain. Similar noise exists in related UI classes. The dialog should read plainly, with exactly the same behaviour for search, close, state observation and view caching.

Today `getViewModel` copies `viewModel$delegate` into a local `Lazy` before calling `getValue`. `setupListeners` and `observeViewModel` each bind `this` to a local (`pessoaCallDialog`, `myInFrg`) only to pass it into lambdas. `clearViewCache` copies `viewCache` into a local map just to clear it, and `getCachedView` casts `found` to View when assigning it to `orPut`. None of this changes what runs. It only adds names that suggest other objects are involved, and the alias name `pessoaCallDialog` does not even match the class.

The main thing to get right is that dropping the aliases keeps the same receiver. The click listeners for `searchView` and `ivClose`, and the observer passed to `getState().observe`, are lambdas. In a Java lambda `this` still means the enclosing PessoaDialog, so passing `this` straight to `onSearchViewClick`, `onCloseClick` and `onStateChanged` is equivalent. I have to be careful not to move anything into the anonymous `SearchView.OnQueryTextListener`, because inside that class `this` would mean the listener. The `removeObservers` call before `observe` stays, so a repeated call still does not add a second observer. The cast on `found` can go, since `found` is already a View. I should still confirm that `findViewById` returns the type I expect there.

Other classes in the same UI layer have the same kind of noise, such as a temporary Context, a temporary Lazy and an unchecked cast in a base fragment's `getViewModel`, so I will clean them in the same pass. There is no new behaviour to cover with a test. Existing checks should still pass: clicks route to the dialog's handlers, state updates reach `onStateChanged` exactly once after re-observing, and `clearViewCache` empties the cache so that the next `getCachedView` looks the view up again.